The product search screen no longer builds against the reworked main activity. It still assigns the activity's current-screen marker and pending category search directly. It also looks up the search box's text field through the app's own resource IDs. Search should compile again and keep working as before: white query text, the screen recorded as the search fragment, and the pending category cleared once it has been applied.

Right now SearchProductsFragment writes `(activity as MainActivity).typeFragment` and `categorySearch` as plain property assignments. The main activity is being rewritten alongside this, and it probably now exposes those two values through explicit setter functions (`setTypeFragment`, `setCategorySearch`) rather than assignable properties. CheckoutFragment gets the same treatment for `typeFragment`, so I'll follow that pattern rather than add Kotlin property wrappers back onto the activity. Reads such as `email`, `loader`, `categorySearch` and `brandFromHome` stay as they are. I still need to check that those getters exist on the new activity.

The search view lookup uses `R.id.search_src_text`. That ID belongs to AppCompat's SearchView layout, not to this app. With non-transitive R classes it probably no longer resolves through the app's `R`, so I'll qualify it as `androidx.appcompat.R.id.search_src_text`. The text colour stays `R.color.title_white_color`. A test should confirm three things: opening search records SEARCHFRAGMENT as the current screen, the query text shows in that white colour, and after a category search is consumed the activity's pending category is empty, so a later visit doesn't reapply it.